Callers of the bounded sequence and span frame builders must always pass the trailing isVideo flag, even though almost every theme layer is a plain image sequence. This makes callers noisy. Callers building image layers should be able to leave the flag out, and only video layers should have to say so.

Right now buildSequenceBounded and buildSpansBounded in the companion of FrameBuilders take isVideo as a required final parameter after start/end and start/loop. Every call site has to pass it. The image case is probably the common one, so most of those arguments are likely a literal false. Giving the parameter a default of false lets image callers drop it. Because it is the last parameter, positional calls still compile and existing callers that pass it keep their behaviour. I prefer this to adding overloads or a separate video builder, since the bodies stay the same and only the signature gets easier to use.

One edge case to check: if these functions are called from Java, a Kotlin default does not help there without @JvmOverloads, so I need to look at the callers. I also want to simplify the Kotlin call sites in other files that pass false explicitly. For tests, I would check that a call without the flag gives the same layers as a call passing false, and that passing true still takes the video path.